The treasure-win receiver has two bugs in its dialogs. When another user wins, a still-open "not won" dialog is never dismissed before reuse. The "see" button on the win dialog takes its context from the dialog itself rather than from its content view. The receiver also reads the logged-in account directly from the application's static field. It should use the app's account accessor, as the rest of the treasure screens are moving to do.

In onReceive, the check for whether the current user won compares against WoHaiApplication.mAccount directly. The treasure screens around it now call WoHaiApplication.getAccountInfo() instead, so I switch both the null check and the uid comparison to it. That keeps every reader of the account on one path. Other callers of mAccount outside the treasure screens probably still need a look.

In the else branch for mNotGetDialog, the condition is inverted. It calls dismiss() only when the dialog is not showing, which does nothing useful, and leaves a visible dialog up. Dropping the negation makes it dismiss only when it is actually showing. In the seeBtn click handler, I take the context from mRootView.getContext(), the inflated content view, instead of mDialog.getContext(). This is probably because the dialog's context may be a themed wrapper, not the one the view was inflated with. The Intent is still built from mDialog.getContext(), and I leave that alone here.

A test should check three things. The win dialog shows only when the broadcast uid matches getAccountInfo().getUid(). Nothing happens when no account is logged in. A showing not-won dialog gets dismissed on the next non-winning broadcast.